Image paths and file uploads are built against a hard-coded media host, so tests and alternative deployments cannot redirect them the way API and upload calls already can. Media URLs should follow a configurable base like the other endpoints. The client-settings and add-event features should also be on by default, so a fresh start behaves like the real app.

Right now `getfullImagePath` returns any path that starts with "http" unchanged and prefixes everything else with a literal media host. The upload helper builds its PUT URL from that same literal plus "/uploads/" and the file name. The test base already reassigns `HttpManager.API_BASE`, `SERVICES_BASE` and `UPLOADS_BASE`, so those calls can reach a local server. Media requests cannot, because the host is fixed in code. I will read a static `HttpManager.MEDIA_BASE` at call time and keep the existing path shapes, so production URLs stay the same as long as the default value matches today's host. A constant local to this class would not work, since the test base sets every base through `HttpManager`. The same pattern applies to the weather, assistant and files hosts in other classes.

I am also changing the defaults of `HASCLIENTSETTING` and `HASADDEVENT` to true. Those features should be active on a fresh start, probably because event screens behave that way in the real app. The other flags keep their false defaults. A test should check that a relative path resolves under the configured media base, that an "http" path passes through unchanged, and that blank input still returns an empty string.